In the course options section, the "view more" row and the enrolled-only rows (custom test builder, study group, leave course, feedback) are switched by a bookmark flag that has nothing to do with expanding more options. Tapping View more should reveal those rows, and the "view more" row should appear from the start.

Today CourseActionsSection observes isBookmarked, which starts as false, and names the result isEnrolledState. When the value is false, the section shows the "view more" row. When it is true, it shows the enrolled-only rows. The view model also holds showMoreOptions, which probably reflects the View more tap, but it has no initial value. So the gate is wired to the wrong flag, and the right flag starts as null. I plan to drop isBookmarked, point the section at showMoreOptions, and give showMoreOptions an initial value of false.

That initial value matters. The section compares directly against true and false, so a null value matches neither branch, and the section would render neither the "view more" row nor the enrolled rows until something emits. Other references to isBookmarked in the project still need a look before I remove it. A test should check two things. First, the "view more" row is present on the first composition. Second, once showMoreOptions becomes true, the enrolled rows appear, with the custom-test option still shown only when quizCount is above 0.